On Android 13 and newer, the audio casting screen never lists the user's songs. The system no longer grants the old read and write storage permissions there, so the screen treats access as refused and keeps asking, even after the user allows audio access. The screen should ask for the permission that Android 13+ actually grants and load the audio once it is allowed. Older versions should behave as they do today.

Today `checkStoragePermission` in `LoadAudioCastActivity` always builds its list from `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It calls `loadAudio()` only when neither is `PERMISSION_DENIED`, and otherwise requests both. From Android 13 (TIRAMISU) on, those storage permissions are never granted, so the check fails forever. I'll branch on `Build.VERSION.SDK_INT`: on TIRAMISU and above the list holds only `READ_MEDIA_AUDIO`, and below it keeps the two storage permissions. The screen only reads audio, so it needs none of the image or video media permissions. I'll also stop checking two hard-coded permission names and instead check every entry in that same list with `all`, so the permissions checked always match the permissions requested.

The video screen and the photo fragment have the same flaw and get the same fix with `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. The manifest probably needs the media permissions declared, which still needs a look, and so does the permission-result callback. The test setup should grant only the media permissions, as an Android 13+ device would. The tests should check that the exact media permission is requested when it is denied, and that the list loads once it is granted.